The data-binding image helper on PPImageView is called `load2`, a name that says nothing about what it does. We want it to read as a binding adapter that binds an image into a view, so every binding class calls a descriptive name. Behaviour must stay exactly the same.

Every generated-style binding class calls the static PPImageView.load2 with the same six arguments: the target view, an image source, a placeholder or default drawable (sometimes 0), a circle flag, a corner radius (0 in most places, 5 in ImageDeleteBinding), and a final false. In PersonInfoBinding, both the avatar and mboundView1 go through it inside the 0x9 dirty-flag block. The name "load2" hides its purpose and implies an older "load" variant. I'll rename the method to bindImage and update every call site. The alternative of keeping load2 as a deprecated alias seems unnecessary, since all callers move together.

The argument order, dirty-flag conditions and neighbouring setText calls stay untouched. That way only the method name differs and null URLs, zero placeholders and the radius of 5 behave as before. I still need to check that the method's annotation, probably a @BindingAdapter on PPImageView, is updated in step, and that no other class or layout refers to load2. A compile of the whole project is the main check. A rendering test could confirm that avatars still load with the circle flag and the default drawable.